In `CyouService.onResult`, the exception handling is cluttered. A method-level `Exception e` sits unused, and each catch block copies its exception into it before printing. Other files in the project are getting clearer variable names in the same pass. This method should read plainly and behave exactly as it does now.

Right now `onResult` declares `Exception e` next to `msg`, `json` and `app`. In the two try blocks I'm touching, under the `switch` on `response.getRequestId()`, the catch takes `e1`, assigns it to `e`, and calls `e.printStackTrace()`. As far as I can tell the outer `e` is never read apart from that print. It only adds an extra name and a pointless assignment, and it makes a reader wonder whether `e` carries state across cases.

I'll delete the outer declaration and name each catch parameter `e` directly. That is only legal once the outer `e` is gone, because Java forbids a catch parameter from shadowing a local in an enclosing scope. That means I need to check the rest of `onResult` for any other use of the outer `e`, including catch blocks or later reads outside these hunks. The printed stack traces stay the same, so there is nothing new for a test to pin down beyond the method still compiling and still logging on failure.